CoreModule builds and exposes its dependency-injection module through types and a builder call with unclear short names such as org.a.c.g.a_2 and org.a.d.b_2.a. That makes it hard to read and to check against the Koin API. It should expose a plain Koin Module, built with the standard module builder, like the other DI modules.

Right now CoreModule keeps a static final field built once at class load. It calls org.a.d.b_2.a with false, false, ModuleDefinition.INSTANCE cast to b.f.a.b_2, plus two trailing arguments, 3 and null. getModule returns that field typed as org.a.c.g.a_2. Those names say nothing about what they are. The same pattern runs through AppModule, KoinModules, DatabaseModule and ModuleDefinition, so they all have to move together. ModuleDefinition itself needs to become a Lambda implementing Function1 over Module, or the cast breaks.

I'll type the field and getter as org.koin.core.module.Module. I'll build it with org.koin.dsl.ModuleKt.module(false, false, ModuleDefinition.INSTANCE cast to Function1) and drop the 3 and null, since the named builder takes the three values directly. I'm keeping the eager static initialization, so getModule still returns one shared instance. A test should confirm that getModule returns the same object on repeated calls. It should also confirm the module loads into Koin and resolves the view models that ModuleDefinition.INSTANCE registers.